The shopping cart needs a test covering the one-company checkout rule. When ticked rows belong to two different sellers and the user taps pay, the app should show "只能下单一家公司的产品" and open no order screen. Right now nothing pins this rule down, so a regression could go unnoticed.

The buying tests already cover ordering the ticked cart rows of a single seller. There is no test for a cart that mixes sellers. I will put two rows in the cart with the existing inCart helper, SKU4 under "11" and SKU1 under "13". These probably group under two different sellers. Then I open ShoppingCartAc through OrderJobsTest.open and wait with OrderJobsTest.until until the ExpandableListView shows two groups. Waiting first matters because the cart loads asynchronously, and ticking check_all before the rows arrive would test nothing.

Next I tick check_all and click btnPayCost. The test should assert two things. The latest toast must be exactly "只能下单一家公司的产品". shadowOf(app).getNextStartedActivity() must be null, so no order page starts. The null check needs the assertNull import. It probably also depends on no earlier activity start being left queued, since ShoppingCartAc is built directly.